Several lambda classes, among them the birthday list content and the home nav graph, are typed against a separate set of function interfaces (ComposeFunction0, ComposeFunction1, SuspendFunction2) rather than Kotlin's standard Function0/Function1/Function2. This means two parallel function hierarchies and casts between them. They should all use the standard Kotlin function types, so callbacks pass straight through with no conversions.

BirthdayLazyListContent extends Lambda and implements ComposeFunction1. Its onItemClick field is already a plain Function1. When it builds the status header, it casts onAddClick to ComposeFunction0 before handing it to BirthdayStatusContent. The same mix turns up in HomeNavGraph, ChoiceListContent, ActionLambda and BirthdayActionLambda. A stored value that is really a Kotlin Function0 or Function1 gets cast to the custom interface, or the reverse. That cast only works if the object implements both, and keeping two hierarchies side by side is fragile.

Adding bridging adapters would keep the duplication alive, so I'd rather switch each class to the standard interface with the same arity and drop the custom imports. BirthdayStatusContent's constructor probably has to accept a Function0 now, and that needs checking. Every other user of the functions package must move over in the same pass, or some cast will fail at runtime. A test should run the list content's invoke, check that the status header item is still added, and check that tapping add still calls onAddClick.